The ranged web attack of the Mothra larva mob, like the beam and breath attacks of the other monster mobs, plays its world event through a call that passes null with a redundant (EntityPlayer) cast. This is noise in code that is already hard to read. I want these calls cleaned up consistently across the mob classes, with no change in behaviour.

In both ranged-attack branches of EntityMothraLarvaOriginalMob, the one reached when attackStep is greater than 1 and at most 2 and the earlier one, the code calls field_70170_p.func_72889_a with a null first argument written as (EntityPlayer) null. After that come event 1009, the truncated position, and 0. The cast would only matter if func_72889_a had overloads that made a bare null ambiguous. I probably need to confirm there is a single method with that name and arity on the world type. If so, dropping the cast resolves to the same method and the bytecode is the same. The sound played afterwards with func_72908_a ("godzillamod:mothralarvaweb"), the projectile loop, and the always-zero f1 spread all stay as they are.

I'm removing the cast rather than pulling the call into a shared helper, because the same line is repeated in many mob classes. These include Battra, Battra larva, three King Ghidorah variants, Mothra, Godzilla, Burning Godzilla and the poison powder mob, which uses event 1012. A uniform edit keeps the change mechanical and easy to review. Once the casts are gone, the EntityPlayer import in each file may become unused, so I need to check each file and drop it only where nothing else refers to the type. No new test is needed. A compile of every touched class is the check that counts, since it shows overload resolution still works, and the attack sounds should play unchanged in game.